The friend circle feed has several state bugs. Pulling to refresh appends the new page to the old items, so posts show up twice. Deleting a post can remove the wrong row if the list has changed while the delete request was in flight. A new comment can be attached to the wrong post once the list has shifted. The comment box can still show a stale "回复xxx" hint when the user taps a post to comment on it. The scroll listener can also be registered more than once. The feed should stay consistent through all of these.

Several handlers rely on list positions that can go stale. The delete callback calls dataList.remove(position) when the network response arrives. If a refresh or load-more has changed dataList by then, that index points at a different post. I'll capture the FriendCircle before the request and remove that object in the success branch. The comment-send path has the same problem: it reads dataList.get(listViewClickIndex). I'll keep that as the default but first search dataList for the entry whose getId() equals dynamicID, which is the id the comment was sent for. The == comparison is probably fine, assuming getId() returns a primitive, but that needs checking. If no match is found, it falls back to the old index, which is no worse than today.

On a successful load, the parsing branch only adds to dataList and never clears it, so refreshing duplicates items. I'll clear when isRefresh is true. I'll clear inside the code-1 branch rather than before the request, so a failed refresh leaves the current feed on screen. An empty refresh result will correctly empty the list. The adapter still needs to be notified on that path, and I'll confirm that happens even when parserList is empty.

The delayed runnable adds listViewScrollListener every time it runs, so repeated calls stack duplicate listeners. Calling removeOnScrollListener first makes the add idempotent.

The reply path sets the input hint to "回复" plus a name, and the send code reads the target name back out with hint.substring(2). A plain tap on a post should reset the hint to "评论" so the last reply target doesn't linger.

Tests should cover: refresh twice without duplicates; delete a post after the list has been reloaded and check the correct post disappears; comment after the list shifts and check it lands on the post with the matching id.